The playlist manager calls the playlist loader and expander by method names that no longer match their API: it reads, converts and writes through the old names and finishes expansion with the old finishing call. The loader and expander now use a single shared naming across all playlist managers. This one needs to follow that naming so it builds and behaves as before.

Today this manager calls loader.read to fetch the file and loader.toPlaylist to build the result once the timestamp check passes. It calls loader.write when saving, and it ends the expander chain with getPlaylist. The loader and expander are being unified so that every playlist manager goes through the same calls. Those calls are load, getPlaylist(context), save, and expand(...).build(). The cause is only naming, so I will rename the four call sites and leave the logic alone.

The freshness check stays exactly as it is. The time is taken before the load, a cancelled or failed load leaves the status at LOADING, and STALE or FRESH follows from the age. The save still sets SAVED and broadcasts on success. One pitfall is that getPlaylist used to be the expander's finishing call and now names the loader's conversion, which takes the context. I have to keep those two straight.

The expander fields this file already sets, author and link, probably match the new API, but I still need to check that. A test should pin down that a fresh load still reaches AudioService.onPlaylistLoaded, and that an expanded playlist is still produced.